The NorbeLio coaching card on the home header never comes up properly. The coaching message loads, but the panda, the ordered message blocks and the step button do not show on the card as they should. An answer with no message blocks should also start nothing and must not crash. The card should show the panda and play the blocks in order up to the last one. Once the blocks have played, the step button should answer. The first step should open the coaching's link.

Today loadNorbeLio builds a throwaway MutableLiveData for the answer. It observes that data on homeFragment, pushes NorbeLioEvent.UpdateData into coachingState, and passes the data to createNorbeLioDto. So the answer never reaches the view model's coachingLiveData, and anything keyed to that live data never hears of it. A new observer is also attached on every load. I want the answer to go into norbeLioViewModel.coachingLiveData. NorbeLioUiService then registers one observer on it, a FragmentDataObserver, when it wires the card's click listeners. That observer is what sends UpdateData, and the presenter keeps only its error observer for ending the loading state.

The card's views are being re-pointed at the same time. The panda moves to arrowIcon, the measured container to divider, and the shake to avatar. The step presenter changes too, so that with no panda loaded nothing plays and nothing follows. The test should cover two cases. First, an answer with empty text starts nothing, and with an uncaught-exception handler installed it records no crash. Second, a two-block answer with an image reaches the card: the label ends on "Two", arrowIcon is enabled and has a drawable, and the first click opens the link and not the high-five. The mock server has to serve the panda image at its new path.